The toolbar for sending a painting is built with free-standing helper calls that take the view as their first argument, such as setting a background colour, padding, text appearance or margins. The rest of the screen code uses the layout DSL in receiver style, as in `bar.lparams(...)`, so this file reads unevenly and is harder to follow. I want it written consistently in the DSL's receiver style, with properties assigned on the view or its layout params. The toolbar must look and behave exactly as it does now.

Right now `ToolbarSendPaintingUI` builds a horizontal bar inside `root`. The bar holds a back button, a flexible spacer, a progress spinner in a `barSize` square, and Continue and Publish text buttons. A shadow view sits below the bar. Two styles are mixed. Some calls are already receiver-based, such as `bar.lparams(backButton, wrapContent(), wrapContent())` and `root.lparams(bar, matchParent(), dip(root.context, 56))`. Most styling goes through positional helpers like `backgroundColorResource(bar, ...)`, `horizontalPadding(continueView, padding)`, `singleLine(publishView, true)`, `textResource(...)`, `horizontalMargin(progressParams, padding)` and `backgroundResource(shadowView, ...)`. The spacer is added with `bar.weightedLparams(space(bar), 0, 1, 1.0f)`.

Nothing is functionally broken. The problem is readability. A reader has to switch between "helper(view, value)" and "view.property = value" to see what is configured on what. The imports already bring in layoutdsl members like `textAppearance`, `textResource`, `space` and `wrapContent`, and the receiver-style forms read more naturally in Kotlin. I'll turn each helper call into a property assignment on the same receiver. That gives `bar.backgroundColorResource`, `bar.horizontalPadding`, `backButton.imageResource`, `continueView.textAppearance`, `continueView.singleLine = true`, `textColorResource`, `horizontalMargin` on each `LinearLayout.LayoutParams`, and `shadowView.backgroundResource`.

For the spacer, I'll write `bar.lparams(bar.space(), 0, 1, 1.0f)` in place of the separate weighted helper, so it matches the other `lparams` calls. That needs an import for an `lparams` overload that accepts a weight. I need to confirm that overload resolution picks the weighted variant for these four arguments, and not some other `lparams`. I also need to confirm that the weight still ends up as 1.0f on the spacer's params. I could instead wrap each view in an `apply { }` block. That would be a bigger reshuffle, though, and would move lines around, including the comments about debouncing and the constructor context. Direct property assignment keeps the statements in place and the change easy to review.

The main risk is that a property setter does not do exactly what the old helper did. `horizontalPadding` and `horizontalMargin` must set both left and right, and must not touch the vertical values. `singleLine = true` must behave like the old call, so the text stays on one line together with the END ellipsize. `textAppearance` must apply the style resource the same way. I'll check each setter's definition before relying on it. Ordering matters as well. `space()` probably adds the spacer to `bar` as it creates it, just like `space(bar)` did. It has to stay between the back button and the progress view, or the actions will no longer be pushed to the end.

A few things must stay untouched. The back button keeps using the constructor `context` for `onBackClick`. Continue and Publish keep their debounced listeners and start `View.GONE`, and so does the progress bar. The shadow starts at alpha 0.0f. The `includeFontPadding = false` lines and the direct `setPadding` on the back button are already plain Kotlin, so I'll leave them as they are. No other file needs to change, as long as the property forms already exist in the DSL.

A test should inflate the toolbar and check several things. The child order in the bar should be back button, spacer, progress, Continue, Publish. The spacer should have weight 1.0. Each button should have left and right padding equal to `padding`, and the params should have matching left and right margins. Text, text colour and single-line settings should be as before. Both action buttons and the spinner should start hidden. The shadow should start at alpha 0.